The theme file that defines AppTheme, its composition locals and rememberSystemUiController can't be read or maintained. It calls Compose, Material and core-view functions through short, unclear names such as v_2.e, k0_2.e, x0_2.a and e1_2.k. Its comments refer to those names too, so it is hard to see what each call does or to check it against the public APIs. I want the file written against the real, documented library APIs, with the comments matching. Theme behaviour, window handling and system-bar colouring must stay exactly as they are, because other screens depend on them.

Today AppTheme builds four composition locals through v_2.e and provides them with v_2.b and .c. It reads the context through e1_2.g().current and the view through e1_2.k().current. When statusBarDark changes, it runs an effect through k0_2.e that calls h1_2.b on the activity window with the inverted flag. It wraps content in x0_2.a with the chosen colours, shapes and typography. It applies bar colours in an effect through k0_2.f, which runs after every composition. It then wraps everything again in n1_2.a, with a palette built by t_2.b from a long list of zero arguments and a mask. None of these names say what they are, and the inline comments repeat them, so they explain nothing.

The need is readability and a public API surface, not new behaviour. I want to map each unclear call to the Compose or AndroidX function it matches by shape and use. v_2.e becomes staticCompositionLocalOf, and v_2.b with .c becomes CompositionLocalProvider with provides. e1_2.g and e1_2.k become LocalContext and LocalView. m_2.a becomes isSystemInDarkTheme, and h1_2.b becomes WindowCompat.setDecorFitsSystemWindows. The keyed k0_2.e becomes LaunchedEffect(statusBarDark), and the unkeyed k0_2.f becomes SideEffect. x0_2.a becomes the material3 MaterialTheme, taking colour scheme, shapes and typography in that order. h_2 with a() becomes DialogWindowProvider and its window. The bar-colour defaults become Color.Transparent and colorScheme.surface.

The Material 2 wrapper is the step I have to think about most. The t_2.b call with zeros and the mask 8126 looks like a synthetic default-argument call where only primary and error are real. The base is m1_2.a.a(), which looks like the current Material colours. So I express it as MaterialTheme.colors.copy with primary and error set. That is clearer than rebuilding a Colors instance by hand, which the original argument list seems to suggest. Note that copy reads the Material 2 colours from the surrounding composition, just as the base call appears to. I qualify both MaterialTheme types by package so material and material3 can't be confused.

I keep the behaviour the same, including the parts that look odd. A null statusBarDark still leaves the window alone. The flag is still inverted before setDecorFitsSystemWindows. A null colour lambda, or a lambda that returns null, still skips that bar. darkTheme is still passed through as given. The existing comment states that darkMode true feeds lightColors() to the inner theme. That mapping looks inverted, and it deserves its own look rather than being mixed into a naming change, so I only update the comment's wording here. findWindow still prefers the dialog window and otherwise walks the context chain. rememberSystemUiController stays keyed on view and window.

Other code has to follow. The shapes provided come from ShapeDefaults.appColors(), which the dimensions file now defines. Its screenPadding modifier reads localShapes instead of LocalShapes, so the local's name has to match what that file uses. Callers elsewhere, such as the animation file, now read AppTheme.colors as properties. That probably means AppTheme's companion API changes as well, and I still need to check it across the project. Any remaining references to the old short names need a search before this builds.

Tests should pin down a few things. The darkMode result for each ThemeMode with useThemeMode on, and false when it is off. setDecorFitsSystemWindows runs with the negated flag only when statusBarDark is non-null and when it changes. Null colours leave the system bars untouched. The Material 2 colours inside AppTheme carry AppThemeTokens primary and error. findWindow returns the dialog window when hosted in a dialog.